The reminder page content and its neighbouring UI pieces still rely on project-local functional interfaces: f3.f_2 with its method e for three-argument composable content, f3.a for no-argument actions, and f3.c_2 for one-argument callbacks. Other screens use ActionLambda and ItemLambda for the same roles. Callers that now expect Kotlin's standard function types (Function0, Function1, Function3 and their invoke method) cannot accept these objects. The reminder page should present itself as a standard three-argument function and pass standard function objects to buttons, text inputs and toggles. Its rendering and behaviour must stay exactly the same.

ReminderPageContent is a content lambda. It implements f3.f_2 and overrides e(receiver, composerObject, changedObject), then switches on variant to build one of two layouts. Inside, it remembers many callbacks through the composer. It creates StateAction, AdjustTimeAction, StateUpdater, SetAllDayAction, ItemAction and similar objects, stores them with composer.Z, and casts them back to f3.a or f3.c_2 before passing them to z0_2.d, FormComponents.textInput, the switch, chip and iconTextButton helpers, and C.F_2.a.

The problem is the contract. Screen code around this class is moving to Kotlin's standard function interfaces. ScreenScaffold now takes Function0 for onBack and Function3 for actions and content, and it calls content.invoke rather than content.e. InputField takes a Function1. FormContent, CalendarContent and StatsPage are switching to Function3 and invoke in the same way. If this class still implements f3.f_2, it no longer fits wherever a Function3 is expected. Its cast sites would also be inconsistent with what the callback classes and the consumers now use.

The fix is mechanical, and I want to keep it that way. The class will implement Function3, and e will become invoke with the same three Object parameters and the same body. Each cast to f3.a becomes a cast to Function0, and each cast to f3.c_2 becomes a cast to Function1, with imports from kotlin.jvm.functions. I could leave f3.f_2 and add an adapter, or have f3.a extend Function0. That would mean two names for the same idea across the codebase and wrapper objects created on every recomposition. Going straight to the standard interfaces removes the duplication. It also means remembered values stay the same instances, which matters because they are cached with composer.Z.

The risk is at the cast sites. These are runtime casts of objects pulled from the composer's slot table. If any callback class behind them (StateAction, TaskControllerAction, AdjustTimeAction, StateUpdater, SetAllDayAction, ToggleItemAction, SubtaskToggle, ItemAction, StateControllerAction) still implements only f3.a or f3.c_2, the code will compile and then throw ClassCastException the first time the page composes. Each of those classes needs a look to confirm it implements the matching standard interface. The same goes for StateSection, IconContent and DayPickerContent, which are passed to N.g_2.b. Anything that calls e on this class directly has to switch to invoke as well.

Nothing else in the body should change. The variant switch, the composer.Q and composer.q group calls, the changed-flag integers, the text, and the S2.p_2.a return value all stay exactly as they are. Only types and the method name move. The doc comment on variant still holds apart from naming e: 0 selects the first constructor's branch, and any value other than 0 runs the default branch, which casts dataState to c0_2.

For tests, I want to compose the reminder page for an existing task and for a new one, covering both variant branches. Each interaction should then run its callback without a cast failure: adjusting the date and time, toggling has-time and the reminder, toggling a weekday chip, changing the interval, adding and checking a subtask, editing tags and saving. A further check should pass the instance where a Function3 is expected, such as the content slot of ScreenScaffold, and confirm it renders the same fields as before.